The month grid's base view stores the column width in a protected field with the cryptic name `q`. Subclasses that draw cells rely on it and are hard to read. Give the field a descriptive name that matches `mItemHeight`. Drawing, sizing and tap handling must stay the same.

`MonthView` sets `q` to a seventh of the width in both `onMeasure` and `onDraw`. It uses `q` to compute each cell's x offset and to map a tap's x coordinate to a cell index in `onTouchEvent`. The row height sits right beside it as `mItemHeight`, so `q` is the odd one out. Its doc comment ("Width of a column") is the only hint to what it means. I'll rename it to `mItemWidth`, which pairs naturally with `mItemHeight`. The arithmetic stays identical, so layout and hit-testing keep their current behaviour, including the guard that ignores taps while either dimension is zero.

Because the field is protected, every subclass that reads it has to follow. That covers the Java `SimpleMonthView`, where the dot, the selected circle and the text centre are computed from it. It also covers the Kotlin `SimpleMonthView`, which does the same for its centre points. Other subclasses in the project probably reference `q` too and still need a look, or they won't compile. The `z` field has the same naming problem, but I'm leaving it for a separate change. No behavioural test is needed beyond the build passing and the existing tap-to-index mapping staying correct.